Ad requests from a screen currently carry only the page's correlator, content URL and custom parameters. They do not say which Piano page view they belong to, so the ad server cannot match a slot to the Piano event tracked for that same page. Every ad request should carry that page's Piano page id.

AdManager already keeps per-page state in fields: contentUrl and customParameters are stored and then copied into each ad request next to the correlator. The cell-based loadAds overload takes an id and hands the advertisement data to the inner loadAds, but nothing keeps that id. So I store it in a new pageId field when that overload runs and put it on the request beside the correlator. This follows the existing pattern, so I don't need to thread an extra argument through the inner loadAds. The request model needs a pageId property, and the screens calling loadAds must pass the id Piano returned for the page. That is probably the rnd from trackPage, which returns null without consent, so a null pageId has to be accepted. The other loadAds path does not touch pageId, so I still need to check whether an id left over from an earlier call could reach its requests.

A test should open several pages after consent is given and check two things: each tracked location has its own Piano event, and every ad request for a page carries that event's rnd as its pageId. It should also cover withdrawing consent, which should stop the tracking.